Layout sizing calls in the settings screens go through a class named Coroutine, which only forwards fillMaxWidth, fillMaxSize, height, widthIn and similar calls to the real size modifiers. The name has nothing to do with sizing, which misleads readers. Sizing code should use the size modifier helpers directly, and the Coroutine name should be kept for what its name actually suggests.

At present SettingsScreens builds the SectionColumn modifier with Coroutine.fillMaxWidth and the inline row modifier with Coroutine.fillMaxSize. Each Coroutine member forwards unchanged to the matching SizeModifiers method with the same arguments. So behaviour does not depend on the wrapper, and calling SizeModifiers.fillMaxWidth and SizeModifiers.fillMaxSize directly gives the same ModifierChain for ModifierChain.EMPTY with fraction 1.0f. I could keep the forwarders and only rename the class. That would still leave a second, redundant route to sizing, including the duplicate pairs t/fillMaxWidth and C/height/withHeight. So I am emptying Coroutine and giving it a doc comment that matches its name: the class whose simple name marks the coroutine boundary frames of a recovered stack trace.

Once the members are gone, every caller has to move in the same change or the build breaks. That covers TelegramScreenLambda (widthIn, fillMaxWidth, fillMaxSize, height), PlayCountSection (t and C) and SettingsDataContent (withHeight). The order in TelegramScreenLambda matters: widthIn is applied before fillMaxWidth, and I keep that order. I should search for any remaining Coroutine member calls. A check that settings layouts measure the same afterwards should cover it, since nothing functional changes.